The parameter of setThemes in the theme gallery fragment is named `theme`, which reads as a single theme even though it takes a list. Along with similar naming cleanups elsewhere, the parameter should have a name that makes clear it is a list. This keeps the code readable, and behaviour must stay exactly as it is.

Right now setThemes takes a List<Themes> named `theme`. It builds a fresh ArrayList and returns early in effect when the input is null or empty. Otherwise it copies the input and posts a ThemesUpdateEvent with that copy, then replaces the contents of the `themes` field. The javadoc already talks about input in general terms. Only the singular name is misleading, because `theme` next to the `themes` field suggests a single item. I'm renaming it to `themeList` rather than `themes`, so it doesn't shadow the field that the method clears and refills. That would be an easy source of a silent bug.

This is a pure rename inside the method body. The three uses in the null check, the empty check and addAll all change together, and the signature and logic stay the same. Java callers pass arguments by position, so they need no change. This fits with the matching rename of adapterListener to dataChangeListener elsewhere. No new test is needed for a pure rename.